The web window grants file-URL access and universal access from file URLs to every page it loads, including HTML read from arbitrary paths such as external storage. Those permissions should apply only to our bundled HTML in res/raw or assets. Separately, scripts that contain backslashes or carriage returns come out garbled or fail when run through the window's script execution.

Right now the constructor turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs unconditionally on Jelly Bean and later. The existing comment already says they should only be on for local HTML, but nothing enforces that. I will switch both off in the constructor and let loadUrl decide per load: when the url starts with file:///android_res/ or file:///android_asset/, both settings go on, and for anything else they go off. Setting them on every non-null load, rather than only turning them on, matters. Otherwise a window that once showed asset HTML would keep the permissions for a later page from somewhere like file:///sdcard/xpromo/. The existing xpromo pattern check would match such a path, so it is no help for this. The loadHtml path probably needs a look to confirm how it interacts with these settings.

The script runner wraps the script in eval('...') inside a javascript: URL. Today it only replaces newlines and escapes single quotes. So a backslash in the script either escapes the inserted quote escape or changes string escapes, and a bare \r still ends the line. Backslashes have to be doubled first, before the quote escape adds its own. Then \r is flattened the same way as \n. The test should load a non-asset file URL and assert both settings are false, then load an android_asset URL and assert both are true.